The home screen test helper always starts the app from a clean signed-in state, so tests cannot cover the case where stored preferences are stale. In particular, it cannot check that a remembered employer that is no longer listed falls back to the first employer. Tests need a way to seed such state before the app launches.

Right now openHome restarts the app pointed at the stub and waits for the Authorization screen. It then signs in through TestBackend and stores the PIN in SharedSettingsHelper. After that it restarts and launches the activity. A test has no moment to touch Koin-managed state between sign-in and the real launch. Writing preferences before calling openHome is not enough: the first restart probably resets them, and sign-in may overwrite them. Writing them after launch is too late, because the home screen has already read them. So I'm adding an optional beforeStart lambda that runs right after the PIN is set and before the second restartPointedAt. It defaults to an empty lambda, so existing callers keep working unchanged.

HomeTest will pass a lambda that sets UserPreferenceManager.selectedEmployeeId to "employee-gone", an ID the stub does not list. The test should pin down that home still shows the first employer's data, for example "28 дн.", and that switching to another employer still works. I still need to confirm that the restart keeps preferences written at that point.